The event form's category input can only be set up from an existing Category. A new event has no category yet, so its form has no way to start with an empty category input. We need a remembered, saveable category field that also works when there is no category.

Right now observeCategory is an extension on a non-null Category. It builds a rememberSaveable DataInputState with DataInputStateSaver. Its text starts as the category's name and its value is the category. No keys are passed, so only the first receiver counts. A create-event screen has no category to hand, so it cannot use this at all. I'll widen the receiver to Category? and start the text as an empty string when it is null, so the stored value is null too.

The form helpers in the other files take plain values such as rememberFormField(initial). So I'll add rememberCategoryField(category: Category?) that just delegates, which lets the form read the same way. I'd rather not write a second saveable state, because the delegate keeps one saver path. Existing non-null callers compile unchanged. It still needs checking that DataInputStateSaver can save and restore a null value. A test should pin that a null start gives empty text and a null value, and that both survive restore.